The QR scanner view asks for camera permission with a bare request code of 1 and checks for that same literal when the result comes back. Because permission results reach every registered observer, that code can collide with other permission requests in the app. It should use the app's shared camera request code, so scanning starts only on the camera grant.

Right now the IOQRScanner constructor checks CAMERA with ContextCompat and, if it is not granted, calls ActivityCompat.requestPermissions on the MainActivity with a hard-coded 1. Its onRequestPermissionsResult handler then matches a `when` branch on 1 and calls startScanning for a granted result. Results are probably routed through MainActivity to whatever observers are registered. A literal like 1 can easily be reused by some other component for a different permission, and then the scanner would try to start on someone else's grant. The two occurrences of the number can also drift apart when edited separately.

The Permissions service already seems to be the place for request codes, so I import it and use Permissions.REQUEST_CAMERA both in the request and in the `when` branch. That ties the request and the result check to one definition. This is better than introducing a private constant in this class, which would still not stop other parts of the app from picking the same number. Kotlin allows non-const values in `when` branches, but I still need to confirm that the constant's value does not clash with other codes in Permissions. The comment about request code 1 needs to change to name the constant. A test should check that a granted result with the camera code starts scanning, and that a result carrying any other request code leaves the scanner alone.